When the game service's player stream fails with an ordinary exception, the color chooser screen does not log or report it. Only `Error` subclasses are caught. Any failure from the game kit should be logged and sent to analytics without breaking the screen. Normal coroutine cancellation must still propagate.

In `ColorChooserGameViewModel`, the coroutine that collects `gameKitService.observeState()` with `PlayerCollector` only catches `Error`. A failure thrown as an `Exception`, for example from loading the signed-in player's avatar without an activity, is never caught. It escapes the `viewModelScope` launch, where it is probably handled as an uncaught failure, and no analytics event is ever logged. The fix is to broaden the catch to `Throwable` so that `Logger.e` and `analyticsRepository.logError` see every failure.

Catching `Throwable` on its own would also swallow `CancellationException` when the ViewModel is cleared, which breaks structured cancellation. So I catch `CancellationException` first and rethrow it, and that needs a new import. After a caught failure, collection stops and the player keeps its last value. The Finder, SimpleReaction and WhackAMole view models need the same treatment. A test should open a game with a failing service and check that the screen still opens and an "Error" analytics event carries the view model's tag.